The open-full-screen-widget message and its nested TemplateVariables and TimeFrame types are still marked with the kotlinx.serialization Serializable annotation, while the dashboard and incident models are being moved off it onto the project's own serializable marker. This file should follow the same convention so the models stay consistent.

Right now the message class and its two nested classes, TemplateVariables and TimeFrame, carry kotlinx.serialization.Serializable, imported at the top of the file. Their actual serialization already goes through hand-written companions, such as OpenFullScreenWidgetMessageSerializer. So the annotation is only a marker. Other models in this batch, including FacetKey, SloHistory, ChatRequestAttributes and IncidentResponse, are switching that marker to pw.g. I want this file to match them, so that nothing here still depends on the kotlinx annotation type.

I'll write the annotation as the fully qualified pw.g rather than importing a bare g. A short name like that could easily clash with another g, and several files in this batch use the qualified form too. The annotation has to change on all three classes, not only the outer one, and then the kotlinx import can go. The comment about field order matching element indices 0-4 stays as it is, along with the companions and fields. A test should check that the file compiles and that encoding and decoding a message with template variables and a time frame gives the same JSON as before.